The comments in the result-screen slide-in code name the cards by their binding fields, layoutTestNet and layoutBoostNow. That makes the crossed kind mapping hard to follow. They should call them the first and second card, the same way in both classes, so readers can see which card each kind moves.

TranslationAnimListener applies a Float animated value as translationX. Its doc says kind 0 moves layoutTestNet and any other kind moves layoutBoostNow. SlideInRunnable says the reverse: its own kind 0 moves layoutBoostNow and other kinds move layoutTestNet. Internally it passes listener kind 1 for the boost card and kind 0 for the test-net card. These numbers are hard to map when the prose uses field names. I want the comments to speak of the first card (layoutBoostNow) and the second card (layoutTestNet), keeping the "kinds are crossed" note and the warning that a swallowed exception can leave a card at startX.

I only change wording, not the code. The statements still use binding.layoutTestNet and the other generated field. Renaming those fields would mean changing the layout resources. That is a larger job than clarifying comments, so I leave it out. Every comment has to map the same way: the listener's kind 0 is the second card, and SlideInRunnable's kind 0 is the first card. Since behaviour does not change, there is nothing new to test. I only need to re-read each comment against the branch it describes so no mapping gets flipped.